The stream-handling code in McpStateMachine is hard to read. In the handler that acknowledges incoming stream data, the length field read from the packet sits in a local variable with a misspelled name, `dataSzie`. In the code that sends outgoing chunks, the chunk size is held in a one-letter variable, `l`, which is easy to confuse with the digit 1. Please give both locals clear, correctly spelled names, so the protocol logic is easier to follow and review. Wire behaviour must stay exactly the same.

Two handlers in McpStateMachine use poorly named locals. The receive-side `handle` reads a two-byte value at offset 8 of the incoming packet into `dataSzie`. It echoes that value into a 10-byte response, compares it with `expectedSeq` to decide between restarting the stream (setState(4)) and finishing it, and puts it in the "DATALENGTH" bundle entry of the MESSAGE_RECEIVE_STREAM_DATA_END message. The send side computes `l = Math.min(data.length - streamOffset, 8)` and uses it both for the packet size (10 + l) and for the byte count copied into the packet at index 10. The logic is fine. The names are the problem: one is a typo, and the other is a single letter that reads like the digit 1 next to arithmetic like `10 + l`.

I'm renaming `dataSzie` to `dataSize` and `l` to `chunkLength`. They are method-local, so nothing outside these methods can refer to them, and no other file needs to change. I'll keep `dataSize` even though the comments call the value a length and it is compared against `expectedSeq`. It is only the typo fixed, which keeps the change minimal and recognisable. Renaming it to reflect its offset-like role would be a separate judgement. I'm deliberately not touching the magic offsets, packet type bytes or conditions, because the aim is a pure rename with no behavioural risk. The only care needed is to update every use, including the comparison `dataSize < expectedSeq`, the assignment to `expectedSeq`, and the bundle put.

Since behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. A zero length field moves to state 4 and resets `expectedSeq`. A length equal to `expectedSeq` sends the end-of-stream message with the right DATALENGTH. Outgoing chunks never exceed 8 bytes and are sized 10 plus the chunk. The final short chunk copies only the remaining bytes.